Several Robolectric UI tests keep a local variable that is used only once. The latest dialog goes into a `Dialog` local just to click a button on it, and a found view goes into a `View` local just to assert it is not null. This adds noise and imports that exist only for those locals. The wanted outcome is that the tests read more directly while behaving exactly as they do now.

In the settings logout test I fetch `ShadowDialog.getLatestDialog()` into a `Dialog` local and then call `findViewById(logout_btn).performClick()` on it. The local exists only for that one call, and the `android.app.Dialog` import exists only for the local. The same pattern shows up in FileManagerTest's `confirmDialog`, PasswordChangeTest and GestureTest, and SplashActivityTest does the same thing with a `View` local. I'll inline each call chain and drop the imports that go unused. A lint rule could flag this too, but a direct edit is simpler and touches only test code.

Behaviour has to stay identical. `getLatestDialog()` is called at the same moment, and a null dialog or a clicked null view still fails with an NPE at the same point. The assertions don't change, so the tests themselves are the check. After the edit they should compile without unused imports and pass as they do today. I still need to look through the other test files for the same pattern.